The title helpers in BaseFragment (hideTitle and both setTitle overloads) reach the action bar through unclear identifiers like b.b.c.a, l(), f(), t(), q() and r(). These do not match the androidx AppCompat API the project imports, so the code is hard to read and probably won't build against it. Fragments should hide the title, or show it with a resource or string title, through the normal support action bar.

Each helper casts getActivity() to AppCompatActivity. It then calls l() to get an object typed b.b.c.a and, when that is non-null, calls f() to hide it, or t() followed by q(resID) or r(s) to show it and set a title. I can't tell from these names what they mean, and nothing in the androidx AppCompat API I'm importing uses them. I'll switch the type to androidx.appcompat.app.ActionBar and the lookup to getSupportActionBar(). Then f() becomes hide(), t() becomes show(), and q/r become the int and CharSequence setTitle overloads. I'll keep the cast, the null check and the order of show-then-setTitle so behaviour stays the same.

The same odd naming appears elsewhere. Another class imports b.b.c.ActionBar, b.n.b.FragmentManager and b.n.b.FragmentTransaction, and those need to move to the androidx appcompat and fragment packages. Other files probably need the same sweep, which still needs a look. A test should check that hideTitle hides the support action bar and that setTitle(int) and setTitle(String) show it with the expected title. It should also check that an activity with no action bar is a no-op.